The no-op suspend lambdas in the auth token package, including NoOpPairSuspendLambda, are written against opaque types such as K4.i_2, I4.d_2, E4.x_2 and app.functions.Function2. Their meaning is unclear, so nobody can tell what they extend or call. They should use the real Kotlin coroutine and function types, so the classes are readable and plug directly into the Kotlin runtime and the Ktor auth provider.

Today NoOpPairSuspendLambda extends K4.i_2 and implements app.functions.Function2. create takes and returns an I4.d_2. invoke casts its first argument to AuthService, resumes with E4.x_2.a, and returns null. invokeSuspend calls E4.a_2.d(obj) and returns null. Read in context, these look like SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The first argument is probably the Ktor RefreshTokensParams passed to a token refresh block, so I'm retyping everything to the kotlin and io.ktor names and making Function2 generic over Object. I'm not wrapping the odd names behind aliases, because that would keep the confusion in place.

Behaviour should stay the same: the arity of 2 passed in create, the null return from both invoke and invokeSuspend, and the failure check on the incoming result. The cast in invoke is the one real change. It now expects RefreshTokensParams rather than AuthService, so I still need to check what the callers actually pass. NoOpSuspendLambda and the StepPair fields need the same retyping so the types agree across the package. A test should call invoke with a params object and a continuation, then check that the result is null and that nothing throws.